The shared scanner base class has fallen out of step with the scan-job, platform and coroutine APIs around it. It still expects the old result callback type, reports errors through a reporting entry point that has been replaced, relies on a korio launch helper and a deprecated channel call, and runs platform preparation at construction time. Meanwhile the Android scanner now implements the newer start/stop contract and prepares itself when a scan starts. The base class needs to match those contracts again, keep caching and refresh behaviour, and tell jobs about matches as well as found devices.

Today ScannerWithScanJobsAndCache declares startScanning with a ScanResultCallback, and its InternalScanCallback implements that type. BleScanner now overrides startScanning and stopScanning with a ScanJobCallback, so the abstract signature and the inner callback have to move to ScanJobCallback. BleScanner also calls prepare() in startScanning, right after initBluetooth() and before it stores the callback. That makes the prepare() call in this class's init block redundant, and it runs too early: it happens at construction, long before anyone asks to scan. I'm dropping it from init so preparation happens once per start, in the subclass.

The init block starts the channel consumer with korio's launchImmediately on MainThread.singleThreadScope. I'm switching to kotlinx's launch with CoroutineStart.UNDISPATCHED on MainThread.INSTANCE.singleThreadScope(). UNDISPATCHED keeps the same effect: checkScanResultChannelContinuously begins running on the calling thread right away, without waiting for a dispatch, and so the korio import goes away. In the same spirit, scanResults.offer becomes trySend. Both are non-suspending, so the drop-when-full behaviour for the 20-slot channel stays as the comment describes. The platform callback still never blocks, and the result of trySend is still ignored as before.

Error reporting moves from Platform.instance.report to Platform.analytics.recordException, both in onError and where a failing stopScanning is caught. Nothing else changes there. started is still cleared in the finally block, and onError still deactivates jobs and refreshes after 300 ms. The job-facing callback is renamed from onScanStateChanged to onScanJobUpdated, with the same arguments (job, stopped). The code that sets stoppedByError keeps its current logic.

Jobs now get onDeviceMatch right after onDeviceFound, everywhere results reach them. That covers replaying cached results to all jobs or to one new scanJob, and delivering live non-LOST results while started. I'm keeping onDeviceFound and calling onDeviceMatch alongside it rather than replacing it, because I haven't checked which listeners depend on which hook. The order should be the same at every call site.

The cache cleanup compared record.lastSeenSeconds() against DateTime.now() - lostTimeoutSeconds. The record now carries a timestamp, so I build the DateTime with DateTime.fromUnix(record.timestamp). That assumes timestamp is unix milliseconds, which I still need to confirm against the record type. A seconds value there would evict everything immediately. I'm also exposing the lost timeout in milliseconds as cacheDuration on the companion, so scan jobs can use the same window instead of copying the constant. In the periodic power/stale refresh, a bare stopScanning() becomes stopScanningByState(null). That way the restart probably goes through the guarded path that catches stop failures and resets started, and startScanningIfNeeded(isHigh) then really restarts. I still need to check that passing null doesn't notify jobs as a user-initiated stop.

Tests should pin down a few things. First, constructing a scanner no longer triggers preparation; only a start does. Second, every delivered result fires onDeviceFound and then onDeviceMatch, both for cached replays and live results, and LOST results fire neither. Third, records older than the lost timeout, judged by their timestamp, are evicted, and all records are evicted when not started. Fourth, a thrown stop during refresh is recorded through analytics and still leaves started false. Fifth, more than 20 queued results are dropped, not blocking.